The supplier management screen no longer builds: it still calls an adapter property, a save callback and an item action under names that the supplier adapter, the supplier form and the shared item-listener contract don't match. It should compile again while still filtering by location, refreshing after a save, and opening a supplier's invoices.

Right now `filterList` writes `selectedLocationId` into `adapter?.locationName` before running the adapter's filter. The edit callback overrides `onSaved` to call `fetchSuppliers()`, and the list listener overrides `onInvoices` to call `showInvoices`. `ItemActionListener` only has `onItemClicked`, `onDelete` and `onEdit`, so `onInvoices` overrides nothing. The supplier form's callback contract also needs to match. I'll give `ItemActionListener` a default no-op `onSelect` and move the invoices action there, rather than reusing `onEdit`, which means something else. I'll add a `SupplierEditCallback` interface whose one method, `onSupplierSaved`, triggers the refetch. The adapter field gets set under its current name, which is probably `filterText`. That needs a check against the adapter.

The value passed is still a location id, and it is "" when index 0 is selected, so the existing comment stays accurate. Other `ItemActionListener` users, such as the subscriptions screen, will need a look for overrides that no longer match. A test should confirm three things: tapping a supplier opens its invoices, saving in the form refetches the list, and both a specific location and the blank first entry filter correctly.